Serializing a PluginConfig briefly clears its entry list on the live object while the default fields are written, then puts it back. Any other code reading the same config during that window sees no entries. The read side also quietly accepts streams that lack the trailing entry map. I want serialization to leave the object untouched, with the entry list always carried in one explicit place and read back the same way on every round trip.

The enterList field is an ArrayMap, which is not serializable. It is still a normal instance field, so writeObject has to null it out before calling defaultWriteObject, restore it in a finally block, and then write a HashMap copy as trailing data. That mutates the object being written. Another thread that reads enterList at that moment gets null, and the field is effectively written twice: once as null in the default fields and once as the map. On the read side, readObject catches OptionalDataException and falls back to whatever the default fields produced, and that can only ever be null. The clean fix is to mark enterList transient. defaultWriteObject then skips it on its own, so writeObject can stay read-only with respect to the instance and just write the HashMap copy, or null, after the default fields. readObject can always read that object and rebuild an ArrayMap when it is non-null.

Once the field is transient, the OptionalDataException fallback no longer makes sense, because the default fields never carry the entries. So I drop the catch, and its import goes with it. Every stream this writeObject produces has the trailing object, null included. Making the field transient changes the class's serialized form, so I still need to check whether serialVersionUID is declared and whether any stored streams have to stay readable. Tests should round-trip a config with entries, one with a null enterList (which should come back null), and confirm that the source object's enterList is the same instance after writing.